When an admin adjustment cuts the pillage timer down to 0, the pillage never ends: no end announcement is sent and the event stays active. A timer reduced to 0 should end the pillage exactly as reaching 1 naturally does.

In tick(), while timerPillage is at least 0, handleActiveTick runs with the current value and then the timer decrements. handleActiveTick only fires the end sequence, meaning the "Le pillage est terminé !" message and title to every player and then stopPillage, when ticks is exactly 1. If an admin adjustment sets the timer straight to 0, the equality check never matches. The next decrement takes it below 0, the active branch stops running, and stopPillage is never called. The pillage is left hanging, with avantPillage probably not reset to -2.

Widening the check to ticks <= 1 catches 0 without moving the normal end point. A natural countdown still ends at 1, and stopPillage runs inside the loop before the decrement, so there is no second end at 0. I need to update both comments that mention the equality. The adjustment path itself probably deserves a look to see whether it can push the timer below 0. Tests should cover a normal countdown ending once at 1, and a timer set to 0 ending on the next tick.